The number-parsing helper that PerfectWeight, BMIActivity, CaloriesNeeded and MacrosCalculator rely on sits in the androidx.fragment.app package. There it is a class called n_2 with a method called a, so nobody reading the validation code can tell what it does. Move it into the app's own UI package under a name that says it turns an EditText into a number. Input behaviour stays exactly as it is.

In PerfectWeight the click handler checks that heightinput is not empty. It then calls n_2.a(heightinput) to enforce the 100–250 range and again to compute base + 0.9 * (height − 152.4). n_2.a just runs Double.parseDouble on the field's text. Its doc comment says callers check for emptiness first, and this handler does. The trouble is the location and the name. The class lives in a package the app doesn't own, with a name that hides its purpose. It also shadows the library's own package, which is fragile.

I'll move the class to app.ui next to AdManager and rename it EditTexts. The method becomes toDouble, and the body and contract stay untouched. Beside PerfectWeight, the same import and call sites change in BMIActivity, CaloriesNeeded and MacrosCalculator. Any other users of n_2 still need a search. I'm keeping the repeated parse calls as they are, because folding them into a local would be a separate change.

Tests should pin the behaviour as it stands. Heights of 100 and 250 are accepted, values just outside get heightvalidation2, and the ideal-weight result for a known height and gender is unchanged.